The statistics screen's click handler, getstatepx, casts the result of getCategories().getCategory(n).getStatistics().get(i) to CategoryBlock in every branch, for codes 1 to 13. The category accessors now return typed values, so these casts are redundant noise, and the file keeps an import only to support them. Similar leftover casts appear across other screens. The goal is to strip the unnecessary casts and the unused import so the code reads cleanly and compiles without warnings. The behaviour for every click code, including which explanation screen opens and with what value, must stay exactly the same.

Today getstatepx maps a click code from 1 to 13 to a StatisticExpl screen. Each branch loads an icon texture, picks a category by index, picks a statistic within it, casts that statistic to CategoryBlock, and passes a rounded profile value via Function.arrondi(...,2). Any code outside that range falls through every if and does nothing. The only reason CategoryBlock is imported here is those thirteen casts.

The cast exists because getStatistics() probably used to return a raw or loosely typed list. I'm treating the accessors as now generic. Sibling screens are being cleaned the same way: the inventory menu drops a CategoryFile cast on getCategories().get(i), and the equipment screens drop ProfileEquipment, String and Integer casts. Once getStatistics() yields CategoryBlock elements, the cast here is a no-op. I'm assuming this from the pattern, so I still need to confirm in the category class that the element type is CategoryBlock and not a supertype. If it were a supertype, removing the cast would stop the code compiling, because the StatisticExpl constructor presumably takes a CategoryBlock.

I could rewrite getstatepx as a table or a switch, since the thirteen branches differ only in icon path, category index, statistic index and profile getter. That would be a real improvement, but it also risks reordering or mis-pairing indices. The existing comments tie code 2 to textbar[1] and code 13 to textbar[5], and that coupling matters. So I'm keeping each branch textually identical apart from the cast. This keeps the change mechanical and easy to verify: the same icon, the same getCategory and get indices, and the same arrondi expressions. That includes the durability-divided-by-size one, which has to stay in sync with textbar[1].

The edge cases are the same as before. Codes outside 1 to 13 still do nothing. The value is still read from the profile at click time rather than cached from resize(). If a category list is shorter than expected, get() still throws; the cast never protected against that. Dropping a cast can change behaviour in one way only: an element of the wrong runtime type would previously have thrown ClassCastException at this point. With generics, heap pollution could push that failure later. I'll check that the category loading code builds typed lists.

Beyond the body, I'm removing the now-unused CategoryBlock import and rewording the method's doc comment. It currently says the result "is cast to CategoryBlock", which would no longer be true. It should say the code picks the CategoryBlock at a statistic index. The other screens get the same treatment: casts that the typed getters make redundant come out. In Game and Intro, float casts around expressions that are already float are dropped too.

For testing, the important thing is unchanged behaviour. A test calling getstatepx with each code from 1 to 13 should see a StatisticExpl set as the screen, carrying the same CategoryBlock instance the indexed lookup returns and the same rounded value. Codes 0 and 14 should leave the current screen untouched. A clean compile with no unchecked or redundant-cast warnings in this file is the other check.